The RecyclerView view holders, including the date-title holder for the World Cup list, expose their views only as Kotlin properties. Java callers, such as the new Robolectric sports-tab test, have to go through generated getters and setters. These views should be reachable from Java as plain public fields, the same way across all holders.

TimeTitleViewHolder declares three mutable properties, time, time2 and rootView. Each is filled once by findViewById on the item view when the holder is built. Kotlin compiles each one into a private backing field plus getTime/setTime-style accessors. Java code therefore cannot write holder.time the way it would with a classic Java ViewHolder. The sibling holders (SportShowViewHolder, GameResultViewHolder, GameNormalViewHolder) are being moved to public fields in the same pass, so this one should match.

Adding @JvmField to each property makes it a public field with no accessors. This fits because the properties are plain vars with initializers and no custom get or set, and they are not open or private. Other options, such as a companion wrapper, would not give direct field access. Kotlin callers are unaffected, since the property syntax does not change. Any Java code that still calls getTime(), getTime2() or getRootView() on this holder would break, so those call sites probably need a look. A test should bind a date-title row and read time and time2 directly as fields, checking the text they hold.